The poster edit screen declares a local screenWidth at the top of the scaling block, but only the landscape branch uses it. The name sits in scope where it means nothing. The aim is to tidy this so the scaling logic reads plainly while its behaviour stays exactly the same.

In the image-load callback of TemplatePosterEditActivity, the code compares the loaded bitmap's height and width. For a portrait image it divides the group's measured height, less 10 dp, by the template's declared height. Otherwise it divides the screen width by the template's declared width. The local screenWidth is declared before the if and assigned only in the else branch, so it is an uninitialised, one-use variable. I will inline ScreenUtils.getScreenWidth() straight into the scale expression and drop the declaration.

The float cast has to stay on the screen width so the division remains floating point and the result matches the old parenthesised form. The mismatch between bitmap size and declared size is noted in a comment, and I leave it untouched. No other code in the file reads screenWidth, because it was local. A test only needs to confirm that scale is unchanged for both portrait and landscape templates.